The birth date picker dialog uses cryptic single-letter RxJava names, both for its selection stream type and for how it builds and exposes the subject. This makes it hard to read and inconsistent with the readable RxJava API. It should use the real, named RxJava types without changing behavior.

Today BirthDatePickerDialog imports rx.f_2, holds its selection stream in a field typed rx.g.b_2<Calendar>, builds it with rx.g.b_2.f() in the constructor, and returns selectionSubject.d() from observeSelection(). These names are unclear on their own. From their use, b_2 is probably a PublishSubject, f() its factory, d() the call that hides the subject behind a plain stream, and f_2 the Observable type. The same pattern shows up in DateTimePickerDialog and the address and availability adapters, so I am renaming them all the same way: rx.Observable, rx.subjects.PublishSubject, create() and asObservable().

This must stay a pure rename. The subject is still created in the constructor, before the dialog can be shown and OK pressed. observeSelection() still hands out a read-only view, so callers cannot push values into it. I am not switching to BehaviorSubject, which would replay a stale date, and I am not returning the subject itself. Callers of observeSelection() should keep compiling against Observable<Calendar>. A test should check that a chosen date is emitted once on OK and that the returned value cannot be cast back to emit values.